The date picker confirm listener for cart ordering still refers to its dialog by the unclear type name s_2 from androidx.appcompat.app. It should use the real AppCompatDialog type, consistent with the other listeners and services, so the code is readable and resolves against the actual library.

Today DatePickerConfirmListener imports androidx.appcompat.app.s_2 and uses it as the type of the local dialog variable in its click handler. It reads this.dialog into that local and then null-checks it along with confirmBtnHandler, serverFormatDates, datePicker and currentDateTime. s_2 does not say what it is. The sibling listeners, ConfirmClickListener and RatingOrDismissClickListener, are moving to AppCompatDialog in the same effort, so this file should match them.

The fix is narrow. I swap the import for AppCompatDialog and type the local with it. The field the local is read from probably needs a look, since its declared type has to be assignable to AppCompatDialog. It is likely a material bottom sheet dialog, as in ConfirmClickListener. The click logic itself does not change. A compile check is the main proof, along with a quick test that confirming still calls the handler and dismisses the dialog.